Tapping something in a home tab today does nothing except get tracked. Articles, dossiers, podcasts, games, the classic newspaper edition, web links, settings and the update prompt should open from the home feed the same way they open elsewhere in the app. Until they do, the main screen's feeds are effectively read-only, and readers cannot get from a teaser to the content it promises.

In MainActivity, HomeTabScreen receives the selected bottom-bar item, its FeedViewModel, a paywall callback that goes to payWallRouter, and an empty lambda for navigation events. The comment next to it says the Router was not there yet, so a tap is only tracked. The Router now exists and other activities are being wired to it: ArticleActivity collects its view model's destination, and SettingsActivity sends URL and feedback items through it. So the fix here is to inject Router and hand HomeTabScreen a real handler in place of the empty lambda.

I don't want MainActivity to hold its own mapping from NavigationEvent to Router.Destination, because other screens will emit the same events. A shared NavigationEvent.toDestination() extension in the navigation package keeps that mapping in one place. It returns null for FeedList, Overview, Search and Unknown, the events the host opens itself or that have no screen. Back and CloseEditionScreen both map to Destination.Back. The handler, onNavigationEvent, converts the event and calls router.navigateTo(this, it) only when the result isn't null. I pass it as a method reference so that a new lambda isn't written inside the composition. The paywall callback stays as it is.

Edge cases: events with no destination must be silently ignored rather than crash. Article events carry their source through to the destination. Url events open with no title, and Game events with empty parameters. A test should pin down the full event-to-destination table, especially which events give null, and check that a tap on a tab item reaches the Router with the expected destination.